Running the Robolectric test classes produces a lot of console noise from the app under test, which buries the useful output when a test fails. Every test class should run quietly by default, in one consistent way, so that failures are easy to read.

Today PrixTest, like the other Robolectric classes (AccountsTest, GuestTest, UsersTest, HomeTest and the rest), declares no rules. Whatever the app prints or logs while its activities run probably goes straight to the test output. The app code could be edited to log less, but the noise is only a problem in tests, and changing production logging would be the wrong place to fix it. A per-class @Before/@After pair could work, but it is easy to forget the restore step.

So I will give the shared test helper App, which already offers App.login, a factory that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. The rule can silence output around each test and put it back afterwards, even when the test fails. This needs the Rule and TestRule imports in every test class, including this one. HomeTest already has an @After that restores the locale, and the rule should probably stay independent of that. A check should confirm that failure messages still show up and that output comes back after each test.